PanoramaActivity refers to its layout and its panorama view by raw numeric resource IDs. These numbers silently break whenever resources are added or regenerated, and they tell a reader nothing. The activity should refer to its resources symbolically through the app's generated R class, like the other screens.

Right now layoutResourceId returns a bare integer, and initView looks up panoramaView with findViewById on another bare integer, casting the result to HTPanoramaView. Those values only mean something for one particular build of the resource table. If aapt renumbers anything, the activity could inflate the wrong layout, or get back a view of the wrong type or null. The comment in initView says initData dereferences panoramaView without a null check, so that lookup has to succeed. I'll import huawei.w3.selsavan.itravel.R and use R.layout.activity_panorama and R.id.panorama_view. I can also drop the explicit cast, since generic findViewById infers HTPanoramaView from the field.

I still need to check that activity_panorama.xml exists and that its HTPanoramaView has the id panorama_view. If the names don't match, compilation fails instead of crashing at runtime, which is the improvement. Other classes in the app are being migrated to R references the same way. A smoke test should launch PanoramaActivity and assert that panoramaView is non-null and is an HTPanoramaView.